The comment-hiding reducers for the post details screen no longer fit the state-store API they are built on. The reducer type is now generic over state and action, the request status type and its cases have been renamed, and the comment hiding model's field for the requested hide value has a new name. These reducers still use the old untyped form and old names, so they do not compile together with the rest of the post-details reducers being moved over. They should be brought in line without changing behavior and stop being visible outside their module.

Today the upsert reducer reacts to HideCommentAction. For a loading, idle or error request status it writes a CommentHidingState keyed by commentId. That entry holds the requested newValue plus a matching SimpleLoadingState, so the target hide value can still be read while loading, after an error, and after the request ends. The remove reducer reacts to PostAction.OnErrorHandled and drops the first entry whose stored error message matches the handled one. Both are typed with a bare Reducer and are exposed through public getters; the upsert reducer also uses RequestState.Loading, Idle and Error and writes a field called shouldHide.

The cause is the shared API moving underneath them. Reducer now takes PostDetailsState and Action as type parameters. The request status lives in ResultState, with Pending, Unstarted and Failed in place of Loading, Idle and Error. The hiding model's field is now newHidingState. The sibling reducers for pin state and the more menu are getting the same treatment: a typed Reducer, internal getters, and renamed events. I'll follow that pattern here so the set stays consistent. I'll import Action and PostDetailsState, give both getters and both private vals the typed signature, and make the getters internal. I don't want a local adapter that keeps the old names alive; that would hide the rename and spread two vocabularies through the package.

The mapping has to be one to one. Pending gives SimpleLoadingState.Loading, Unstarted gives Idle, and Failed gives Error carrying action.action.error. Every branch stores newValue under the new field name. The upsert doc comment names the field, so it should say newHidingState too. The remove reducer's matching logic stays as it is; only its type and getter visibility change. Any branch of the when beyond these three needs a look to make sure it still covers the renamed cases.

Callers that build the combined reducer probably sit in the same module, so internal should be enough, but I'll check that nothing outside still calls these getters. Tests should pin down four things. Each ResultState case yields the expected SimpleLoadingState with newHidingState equal to the requested value. A second action for the same commentId replaces the earlier entry. Non-hiding actions return the state unchanged. OnErrorHandled removes only the entry whose error message matches and leaves Loading, Idle and other-message entries alone.